The composables in this file read the shared glass theme from LocalGlassStyle but keep it in a local named `colors`, while other parts of the UI already call the same value `style`. That object carries more than colours, for example the `isDark` flag, so the name misleads readers and makes the files inconsistent. I'd like the local naming here brought in line with the rest of the code, with `style` used wherever the glass style is read. This is a readability cleanup only. Chips, inputs and placeholders must look and behave exactly as they do now.

TopicChip and PostInput each open with `val colors = LocalGlassStyle.current`. They then read `accent`, `cardBackground`, `cardBorder`, `textPrimary` and `textSecondary` from it for backgrounds, borders, text colour and the faded placeholder. Elsewhere, PostRow already writes `val style = LocalGlassStyle.current`. SkeletonBox uses the same object for its `isDark` check, which shows the local holds more than a palette. The name `colors` is inaccurate, and it clashes with real colour parameters such as the `colors = listOf(base, highlight, base)` argument to the gradient in SkeletonBox. That is the whole motivation: one name for one concept, across files.

I'm doing a pure rename to `style`, not something like passing the style in as a parameter or switching to MaterialTheme. Either of those would change how the composables get their theme and widen the change for no benefit. This is a local value scoped to each function. Renaming it touches only its own body, so no caller or signature moves. I have to catch every reference. In TopicChip that means the background, the border and the text colour, each chosen by `selected`. In PostInput it means the textStyle, background, border and the placeholder's `textSecondary.copy(alpha = 0.7f)` inside decorationBox. A missed one would fail to compile rather than misbehave. I'll also check that nothing else in these functions is already named `style`, since a clash there would shadow it.

In the same pass I'm tidying nearby names. SkeletonBox gets the same `style` rename, and `w_sweep` becomes `sweepHalfWidth`, which says what it is. PostRow's `ghost` becomes `untitled`, matching its comment about blank titles. UserProfileScreen's `copyToast` becomes `toast`, since it now carries follow results and errors. No behaviour changes anywhere. Any existing UI or screenshot tests should pass untouched, and a successful compile is the main check.